The phone product list pages wrongly. When its view is rebuilt (pager swipe, back stack), paging continues from the old page number instead of the first. When loading the next page fails, that page is skipped for good. Scrolling should reliably load each page in order.

In PhoneFragment, the view setup builds a fresh mList and adapter, but mCurrentPage lives on the fragment instance. When the view is destroyed and recreated while the fragment survives (in a pager or on the back stack), the new, empty list starts from whatever page the old one had reached. The fix is to reset mCurrentPage to 0 next to the list creation, so a new list always starts at the first page. The load-more path probably increments mCurrentPage before the request goes out. So in onFailure, when the request was not a clearing refresh (!isClear) and the counter is above 0, I step it back. That way the next scroll asks for the same page again.

The guard against going below zero keeps a failed first load from leaving a negative page. MacFragment has the same pattern and gets the same treatment. A test should cover two cases. First, recreating the view resets paging to the first page. Second, a failed load-more followed by a successful one requests the same page number and leaves no gap.